The teleport command tests spell out Bob's error-sound line as a raw string in several assertions. Alice's equivalent already comes from a shared constant in the test base class. Bob's constant is only visible inside the request command tests. Bob's sound expectation should be defined once and used by every test class, so all the tests stay consistent if the sound output format changes.

Right now TeleportCommandsTest writes "[Bob] sound BLOCK_NOTE_BASS 1.0 1.0" out in full in three assertions: the /tp no-permission case and the /tpall no-permission and player-not-found cases. Alice's matching line already uses ALICE_BASS from ServerTest. BOB_BASS exists, but it is a static field private in practice to RequestCommandsTest. The teleport tests cannot reach it without importing from a sibling test class, and that would be an odd dependency. So the inconsistency comes from where the constant lives, not from missing behaviour.

The cleanest fix is to move BOB_BASS up into ServerTest next to ALICE_BASS and delete it from RequestCommandsTest. Both subclasses then inherit it. I prefer this to adding a second copy in TeleportCommandsTest, because two definitions could drift apart. The value stays byte-for-byte identical, so no assertion changes what it expects. Only the source of the string changes. RequestCommandsTest keeps referring to BOB_BASS by the same simple name, so it should compile unchanged once the inherited field replaces the local one. Nothing new needs testing. The existing teleport and request tests should still pass exactly as before.